The sound-effect activities still have names that are hard to read. In Laughing_07, a local variable is named after its class, CustomAdapter. The spinner callback in these activities takes bare parameters `i` and `l`. Readers lose track of what each value is. The names should be descriptive and follow Java conventions, and behaviour should stay exactly the same.

In Laughing_07's setup, the adapter for customSpinner goes into a local named `CustomAdapter`, exactly like its type. That shadows the class name at the point of use and breaks the lower-camel-case convention for locals. onItemSelected still uses the generic `i` and `l` for the position and row id. The body reads the choice through adapterView.getSelectedItem(), so those parameters are probably unused here. Renaming them to `position` and `id` costs nothing and documents what they are.

This is a rename only. The adapter gets `customAdapter`, and I update its single use in setAdapter. Parameter names in an override don't affect the signature, so nothing that calls onItemSelected needs to change. The same cleanup is going into sibling activities, such as onTick's `millisUntilFinished` and descriptive intent names. Keeping the names consistent across files matters more than any one file. No test is needed beyond a compile and confirming that spinner selection still drives the same branches.